The feedback form rejects every properly filled-in submission. If the question and phone number are both filled in, it still says "请输入您的问题或建议". If the question box is left empty, it goes on to the phone check. Users who have done nothing wrong cannot send feedback, so the empty-field checks need to work the right way round again.

In checkInput, the first branch toasts "请输入您的问题或建议" when content is not null. So any non-blank question triggers the "please enter" message and returns early. An empty question goes on to the cellphone branch, which has the same inverted test. The cause is just the stray negation in front of StringUtils.isNull in both branches. The checkMobile branch is negated correctly, because it should fire when the number is invalid. I am dropping the two extra "!" rather than restructuring the chain. The doc comment's promise of one toast per call stays true with the chain as it is. So does its note that a field after the first failing check keeps its earlier value.

Edge cases: isNull treats null, "", and whitespace-only text as empty, so blank-looking input now gets the right prompt. A filled content plus a malformed phone now reaches checkMobile. Tests should pin down isNull's whitespace behaviour and the checkMobile rule: eleven digits starting with 1, no spaces, null rejected. Other forms probably use these same helpers, so they are worth a look too.